When the gated HTTP data source opens a response whose length is not known in advance, such as a chunked body, and the caller reads it to the end and then closes it, the transfer that open() started is not reported as ended exactly once to transfer listeners. Bandwidth meters and other listeners count on a matched start and end for every transfer, so a missing or doubled end skews their numbers. Fix this so that a body of unknown length read to its end ends its transfer once, and add a test that guards it.

The existing test for the gated source covers range requests that grow, servers that ignore the Range header (which stop with the tag "http_200"), and refused connections. None of it covers the plain case: a full read of a body with no declared length. On that path the source probably sees end of input before close() runs, and the code that decides whether to end the transfer does not line up with how the open transfer is tracked. So listeners get either no onTransferEnd or two of them. I need to read the open, read and close paths in GatedHttpDataSource to find which, and put the single end where it belongs.

The fix I prefer makes the source remember that open() started a transfer and report the end once, the first time the source either reaches end of input or is closed, then clear that marker. The other choice is to call the end in both places and guard each call on its own, but that is how ends get doubled or skipped when the length is unset. It also matters that a stop while held, or a refusal, does not start a transfer that is never ended. Whatever releases the gate's one connection should stay tied to close().

For the test, I add a "/chunked" route to the existing mock server that sends the same 300,000-byte media in 8192-byte chunks, so no Content-Length is sent. I make a fresh source from GatedHttpDataSource.Factory in SHARED_POOL mode with the same gate, attach a TransferListener that counts onTransferEnd, open a DataSpec for the whole resource, read until C.RESULT_END_OF_INPUT, close, and assert the count is exactly 1. An exact count catches both a missing end and a doubled one. Adding the route beside "/ignores-ranges" in a when block keeps the other routes as they are.